The company-name store uses a bare 0 for the SharedPreferences mode in save, getAll and delete. It also holds the stored JSON in a local called ConpanyName, which is misspelled and reads like the incoming company name. Other classes in the app spell the mode out as Context.MODE_PRIVATE. This store should read the same way, with no change in behaviour, so it is easier to maintain.

Right now Dao opens the CHACHE preferences file with a literal 0 in save, getAll and delete. Context.MODE_PRIVATE is that same value, so writing the constant keeps the same file and access mode. It only makes the intent readable and matches how DataCache calls getSharedPreferences. In save, the string read from the COMPANY key, with "[]" as its default, sits in a local named ConpanyName. Beside the companyName parameter that name invites confusion, and it breaks Java local naming. I'll rename it to savedNames, since it holds the stored list, and update where the JSONArray is built from it.

I'm keeping save's logic as it is. An empty or null name still returns early, duplicates found by optString equality are still skipped, and the defaults stay the same. The misspelled CHACHE constant is a public field, so renaming it could affect callers I would need to check first. I'm leaving it out of this pass. The same cleanup is running across other classes, removing redundant casts, unused reads and throwaway locals. This file only needs the mode and naming changes. A test should show that save followed by getAll gives back the same list as before. It should also check that a repeated name is not added twice and that delete still removes an entry, which confirms the file and key are unchanged.